When a user types a CPF into the ticket sale screen's document field, it is checked after every key, so an incomplete number gets flagged as wrong while it is still being typed. The CPF should be checked only once the user finishes: on Enter, on leaving the field, or on a screen shortcut key. The ticket should still carry it.

Today ValueTextField updates its value from the text on every text change. It does this through a change listener that parses whenever the field is not updating. Anything listening on the value, probably the document check on the sale screen, therefore sees "5", "52" and so on and rejects each partial CPF. Focus loss only rewrites the text from the value. I want the value to follow committed text, the way a TextFormatter does. User edits all pass through replaceText, so I mark them as editing and skip the commit for them. Text set by the program still commits at once. A commit happens on ACTION, on focus loss, and on function or Alt keys, so shortcuts like F1 Confirmar see the typed value.

I track the last committed or shown text, so that reshowing the value does not parse again. The text listener becomes an invalidation listener. That way the program setting the same text again still commits it. The length cap stays ahead of all this. The test types the CPF key by key, moves focus back to txtNome, and checks that no "Erro" window opens. It then sells seat 7 and checks that the ticket's documento is "52998224725".